In the series detail grid, each season header should take the full width of the line, as the other full-line rows do. It is placed as a single grid item, though, and its span is currently built like the multi-item rows. The grid's call for the header's span probably doesn't match that, so the header may lay out wrongly or fail. Headers must span every column.

Every span class in this file, SeasonHeaderSpan included, currently extends FullLineSpan(arity). That base is probably meant for span lambdas that take more than the scope, such as the index form used by multi-item calls. A season header goes through a single item(key, span, ..) call, whose span lambda takes only the LazyGridItemSpanScope. Giving it a FullLineSpan with a larger arity means the grid probably calls a function whose parameter count doesn't match what it was built for.

I'll stop deriving SeasonHeaderSpan from FullLineSpan and make it a direct one-argument function, rd.l_2. Its invoke unwraps the scope with realOf, casts it to LazyGridItemSpanScope and returns GridItemSpan(maxLineSpan). I keep the arity constructor parameter, suppressed as unused, so existing call sites still compile unchanged. I'm not changing FullLineSpan itself, because the other spans still depend on it. A test should check that a season header spans maxLineSpan for several column counts, and that the other full-line rows behave as before.